The range filters, both the Double and Long variants and their simulation counterparts, mark every exception they throw with a bare severity number: 2 in some places, 1 in others. A reader cannot tell what these numbers mean without looking up the exception class, and a typo would silently give an error the wrong severity. I want each throw site to state its severity by a readable name that the exception type defines. The severity each error carries today must stay exactly the same, so logging and handling do not change.

In the simulation Double range multi-filter, every failure is thrown as an IRException whose first argument is a hand-cast byte. The structural problems are thrown with (byte) 2: a compounded index, a field that is not a MultiValueField, a base field that is not DoubleConvertableField, a first bound greater than the second, too few arguments to form a pair, and getBulk failing to fetch filtering data. The two Double.parseDouble failures are thrown with (byte) 1. The non-simulation filters follow the same pattern, except they use (byte) 1 throughout.

The underlying issue is that the severity is encoded as magic numbers scattered across several classes. Nothing at the call site says that 2 means error and 1 means warning. The cast to byte is noise, and a wrong digit would compile without complaint. The fix is to give the levels names on IRException itself, ERROR and WARN, and use those at each throw. I am not choosing an enum or separate exception subclasses. Either would change the constructor signature and ripple into every caller and handler that inspects the level. Named constants keep the existing constructors and the stored byte exactly as they are.

That puts a firm requirement on the constants. ERROR has to hold the value 2 and WARN the value 1. Both should probably be declared as byte, so that overload resolution on the IRException constructors stays the same as with the explicit casts. An int constant could pick a different overload or fail to compile, depending on which constructors exist, and I need to check that when I add them. With that in place, this is purely a readability change, and no throw site changes its severity.

I also have to resist tidying the levels while I'm here. In this file, parse failures are WARN and structural failures are ERROR. In DoubleRangeDocumentMultiFilter and LongRangeDocumentMultiFilter, the same messages are all WARN. Whether that split is intended is a separate question. For this change, I map each existing number one-for-one: 2 becomes ERROR and 1 becomes WARN, including in the cause-carrying constructor used for the parse failures. The messages themselves, including the existing wording, stay untouched.

The same substitution has to happen in the sibling filters: the Long simulation filter, and the Double and Long document filters. It also probably applies elsewhere in the project wherever IRException is built with a literal level. I should search for remaining "(byte) 1" and "(byte) 2" arguments to IRException so the convention is applied consistently rather than half-done.

A test should pin down that severities did not move. Building the simulation Double filter against a compounded index, a non-multi-value field, or a non-double base field should yield an exception whose level equals ERROR. So should passing an odd number of bounds, or a lower bound above the upper one. A non-numeric bound should yield WARN and keep the NumberFormatException as its cause. A matching check on the non-simulation filter should confirm that its failures stay WARN. Finally, an assertion that ERROR and WARN have the values 2 and 1 guards against anyone later renumbering them and silently changing stored or compared levels.